The ShareBuilder API has uneven naming. Pages set the content type of a share dialog through differently named methods such as addContentType and setContent. We want every caller, including MyProductionPage, to use one consistent share-builder vocabulary so the share code reads the same everywhere. The share behaviour must not change.

In MyProductionPage, both share branches call builder.addContentType(eContentType.EduBook, eBookType.all). One branch builds a DubbingShareRequest and sets it partial when not all params are selected. The other builds a regular shareRequest and marks it busy. Each branch then calls enableShareToOther when AppContext.PermissionConfig.hasShareToOther is set. The name addContentType suggests several content types accumulate, but the call just fixes the single content type for the dialog. Other pages already call it setContent, so the same step has two names.

I'm settling on setContentType, with enableShareToOther and addOption alongside it, across the builder callers. BookTypeTab and MyBookSelectPage move to setContentType too. Here only the method name changes, with the same arguments, so the permission check and the partial/busy flags stay as they are. The builder class itself probably needs its method renamed or adjusted, and any remaining callers of the old names still need a look. A test should check that both branches still give eContentType.EduBook with eBookType.all, and that share-to-other appears only when hasShareToOther is set.